The account tests run under Robolectric, where the app never learns that it is in the foreground. Code that starts a service only when the app is in the foreground therefore misbehaves in these tests. The tests need the same process-start state a real device provides.

On a device, the manifest's content providers are created at process start. One of them initializes ProcessLifecycleOwner, which is how the app learns it is in the foreground. Robolectric in AccountTest does not seem to create that provider, so ProcessLifecycleOwner.get() keeps a lifecycle stuck in Lifecycle.State.INITIALIZED. Any foreground check then fails, and the app probably declines to start its service or starts it wrongly. Other files change alongside this, probably to add that foreground check.

In setUp I'll do the device's part myself. I call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer and the authority "cz.welnorex.jizdnirady.lifecycle-process", before EswsStubServer starts and before CommonApplication.getInstance() is used. I guard it on the state still being INITIALIZED. The owner is a process-wide singleton, so a second setup in a later test method would try to register again. I chose this over faking the foreground state in app code because it keeps production code untouched and mirrors real startup. The authority string needs checking against the merged manifest. A test should show that the service-starting path now runs.